DeferredActionRunnable does not work with the real AndroidX and Material libraries. It imports lifecycle types and calls members under short, unclear names that those libraries do not expose. The lifecycle-dispatch path and the swipe-dismiss settling path should both run against the published APIs, so the class compiles and can be tested with Robolectric.

Right now the runnable refers to androidx.lifecycle.A_2 and m_2, calls d() on the target, reads behavior.a as the drag helper, calls f() on it, and invokes behavior.b?.S(view). None of these exist in the libraries. I keep the A_2 and m_2 names in the body and alias them at import time to LifecycleRegistry and Lifecycle.Event, so the body barely changes. d() becomes handleLifecycleEvent, f() becomes continueSettling(true), and the dismiss callback becomes listener?.onDismiss(view). SwipeDismissBehavior keeps its ViewDragHelper in a field it does not expose, so I read the declared field "viewDragHelper" reflectively and cast it to ViewDragHelper?. That is fragile if the field is renamed. The null check still covers a behavior whose helper has not been created yet, and I should confirm that listener is actually reachable from here.

The control flow stays as it is. Kind 0 reposts itself with postOnAnimation while settling continues, and it notifies the listener only once settling ends and contextBeingDestroyed is set. Kind 1 dispatches its event once and then sets the flag. A Robolectric test should check that once. Running the runnable with ON_START on a CREATED registry should move it to STARTED. After the registry is stopped, a second run() must leave it in CREATED.